The course pass item binding does not build: its base class and concrete subclass expect different listener types, so setListener in the subclass does not override the base one. Clicks on a pass item need one consistent listener type that callers can set and that actually receives them.

Right now ValneTroBinding2 stores mListener as ValneTroListener and declares an abstract setListener(ValneTroListener). ValneTroBinding3 marks setListener with @Override but takes a CoursePassListener. It assigns that to mListener and, in onItemClick, calls onPassClick. Those types disagree, so the override and the assignment cannot both hold. I could bend the base to CoursePassListener, but that name ties a pass item to a generic listeners package. I would rather give both classes one click listener type in app.course.pass2, with a callback named for the item, onValneTroClick(view, valneTro). The other base bindings move the fields behind their getters to the m-prefixed style (mListener, mModule, mBundle and so on), matching ValneTroBinding2, while their getters keep the same names.

The behaviour must stay as it is. A null listener drops the click silently. A null ValneTro is still passed through. The listener field is written before the dirty flag is set. Anything that implements CoursePassListener or ValneTroListener for these items probably has to move to the new interface, and I still need to check those callers and any subclass that assigns the old unprefixed fields. A test should check that getListener returns what setListener stored. It should also check that onItemClick with no listener does nothing, and that with a listener it delivers the clicked view and the current ValneTro, including when that ValneTro is null.